In the out-of-bounds map dialog, tapping "switch map" currently just closes the dialog through the generic map-host callback. It should instead take the user straight to the map layer picker, so they can choose a map that covers where they are. It also needs to work with the map activity type used now.

Today the optional positive button, which appears only when showSwitchButton is set, is wired to a CloseDialogClickListener. That listener gets the activity cast to MapHost and a byte code of 8, and it probably just dismisses the dialog and hands the host an opaque action code. The fragment also holds boundingBox as a BoundingBox. The target is for "switch" to open the layer toggle directly. So I cast the activity to BaseMapActivity and use a lambda that calls mapHost?.showLayerToggle(). The safe call keeps it from crashing when there is no activity, and the fragment-side cast to BaseMapActivity? will still fail if the activity is some other type. Using a lambda is clearer than adding another byte code to the listener switch.

The neutral and negative buttons keep using MapDialogClickListener, which now receives a BaseMapActivity. I still need to check that its constructor accepts that type. The boundingBox field changes to BBox, so any callers that set it must pass the new type. A test should confirm that the positive button appears only when showSwitchButton is true, and that tapping it opens the layer toggle.